Several screens launch child activities with hard-coded request-code literals, such as 32432 for the triggered-activity edit from the profile feed, and 1012 and 978 elsewhere. Each of these literals should become a named value owned by the screen it refers to. That way a launch and the result check that pairs with it can't silently drift apart.

In the profile feed, tapping a type-2 item that has a trigger calls startActivityForResult on TriggeredActivity's start intent with the bare literal 32432. Nothing in that line links the number to any result handling. If someone edits the number in one place, the place that checks for the result can stop matching without anyone noticing. The same pattern shows up with 1012 across the goal-mapping flow and 978 in the counselor request screen.

My approach is to give TriggeredActivity a public constant for this request code and pass that constant from the feed. I'm putting it on the target activity rather than as a private field in the fragment, because every caller and any result check can then share one definition. Whatever onActivityResult branch handles this edit probably compares against 32432 and needs to switch to the constant as well. I still need to look for that. The value itself should stay 32432, so behaviour doesn't change. A test should confirm that the edit path still launches with the same code and that the result is still recognized.